The model classes, AlarmInbox and TradeReports among them, depend on ChartComposables and AlertComposables. They use these only for plain helpers such as alarm ids, time and formatting, and as the base type of states. The model code should not depend on UI drawing classes just to reach non-drawing logic. Behaviour must stay the same.

Today AlarmInbox.stateOf returns an AlertComposables and builds the read-time key with ChartComposables.alarmId. TradeReports calls AlertComposables.nowSeconds and formatUs, and takes Calc.sessionState's result as a ChartComposables. None of these uses draws anything. The cause is that the pure logic (subtitle, alarmId, buildRegex, the stop-move tests) lives inside the composable classes. I move it into a ChartSupport base class, and ChartComposables extends it. Because the static helpers are inherited, existing callers that go through ChartComposables should probably keep compiling. The state subclasses probably need re-basing on ChartSupport, and I still need to check that.

I handle AlertComposables the same way, with AlertSupport as its counterpart. In this file I only swap the imports, the return type of stateOf and the alarmId call. A test should check that alarmId still joins kind, ms and text with "|" and turns nulls into empty strings. It should also check that stateOf gives the same result for read and unread alarms.